The match history and profile tests fake their data. They plant finished matches, a latest badge id, played-match counters and badge rows straight into the backend store, so they never check that playing matches earns badges or updates statistics. A history row can show an opponent badge, and a profile can show a badge name, that no real play would have produced. The tests should instead finish matches the way two players do, by reporting results. Then the badge shown for an opponent, the badges on a profile and the won/lost counts are the backend's own output.

Today historyPagesAndOpensTheOpponent builds eleven matches already in MATCH_DECIDED, sets matchWinnerId to a on each, and hand-sets b.latestBadgeId to 2 and b.playedMatches to 11. The test then only clicks the opponent badge and waits for a total of 11 on OpponentDetails. The badge and counters are whatever the test wrote, so the assertions say nothing about how the backend arrives at them. ProfileTest is worse: it adds two Store.Badge rows named "Badge3" and "Badge5" and a reservedCredit of 200 by hand, then asserts "Badge5" back.

The cause is that the fixtures skip the result flow. No lost count is ever recorded for b, and no badge is awarded by the rules the server applies when a match ends. I want each match to start in MATCH_PLAYING and be finished through match/resultAction, exactly as the second device would do it. Posting as a user already exists here as the private post helper, so a small decide(m, winner, loser) can call it twice. The loser reports resultCode 2 first, then the winner reports resultCode 1, and that second report closes the match.

Because ProfileTest needs the same tools, match, post and the new decide belong in ScreenTest as protected static rather than being copied. MatchPlayTest then no longer needs its Gson and JsonParser imports. Whether HttpURLConnection, URL and InputStream are still used there by other helpers needs a look before I touch those imports. I could keep planting data and also set a lost counter and badge, but that repeats the shortcut I'm trying to remove. Going through resultAction costs a few extra HTTP calls per match, and eleven is still cheap.

There are edge cases. The loop alternates creator and joiner, so five of the eleven matches have b as creator. decide must take the winner and loser explicitly, not infer them from creator. Finishing through the backend probably also moves credits and reserved credit for both consoles, so ProfileTest's money figures change. It starts the user with 5100 and a rival with 300, decides one 100-coin match in the user's favour, and leaves a second 200-coin match in play to hold the 200 reserved. I expect the displayed 5000 usable, 5200 actual and 200 reserved to still hold, but I'll confirm that against the settlement rules rather than assume it.

With real awarding, the expected badges come from the rules. b's eleven lost matches should earn "First match", "5 matches" and "10 matches", with the last one latest, and the history row should draw R.drawable.ic_badge_7 for it. The profile user's single win should earn "First match" and then "First win", so the badge list has two entries and "First win" is both the latest name and the second row.

In the history test I'll pin that the opponent badge view is VISIBLE and that its drawable was created from ic_badge_7, read through Robolectric's shadow of the ImageView's drawable. I'll keep the won label and the consoletag checks. On OpponentDetails I'll check lost_count_textview reads 11 next to the total of 11, which proves the losses were counted as losses. In ProfileTest I'll replace "Badge5" with "First win" in the name, list row and dialog title, and keep the count of two.